The main screen no longer lines up with the rest of the project. It refers to its rating dialog through a type with an unclear name, `a_2`. It configures the action bar through single-letter methods whose meaning nobody can read. It also reaches into the view binding with field names that probably no longer match the layouts: the toolbar title, the five home buttons, and the banner container.

I want the main screen to build against the standard AndroidX and Material APIs and the current layout IDs. Its behaviour should stay exactly as it is today. The aim is that it compiles again and a reader can tell what each call does.

Today `ActivityMain` keeps `rateDialog` as an `a_2`, imported from a package whose name says nothing. The instance is built with the activity as context and made not cancelable on outside touch. Its content view is `rateView`. That shape of constructor and calls matches Material's `BottomSheetDialog`, so I am retyping the field and the construction to that class. The rating prompt then keeps its look, and readers can see what it is.

The toolbar setup calls `t(R.drawable.ic_info)`, then `r(true)`, `u(false)` and `s(false)` on the support action bar. Several setters take a drawable resource, and `t` is `setHomeAsUpIndicator`. For the boolean calls I am using `ActivityCategories` and `ActivityCharacters` as the guide. They are being moved off the same short names in the same sweep, and their `r`, `u` and `s` map to the following:
- `r` becomes `setDisplayHomeAsUpEnabled`.
- `u` becomes `setHomeButtonEnabled`.
- `s` becomes `setDisplayShowTitleEnabled`.

Mapping them the same way here keeps the three screens consistent. I keep each argument exactly as it is. This screen passes false to `setHomeButtonEnabled` where the others pass true, because its home slot shows the info icon rather than a back arrow. That difference should stay.

The binding references are the other half. The toolbar include now exposes its title as `titleText`, which the character screens also use. The home buttons become `stylish`, `art`, `characters`, `tools` and `floating` inside `contentTop`, dropping the `Button` suffix. The ad include exposes `adContainerView`, the same name `ActivityArt` and the character screens switch to. I could rename the layout IDs back to the old names instead. But several activities share the `adBanner` and toolbar includes, so matching the code to the current IDs is one consistent direction. Renaming IDs would risk breaking the screens that already follow them. I still need to check the layout XML to confirm the IDs really are `titleText`, `adContainerView` and the short button names.

Nothing about control flow changes. Each navigation button still does what it does now:
- It starts its activity with `FLAG_ACTIVITY_NEW_TASK`.
- It passes the "Toolbar" extra where one is passed today.
- It calls `showInterstitialIfDue`.

The floating shortcut still skips the interstitial, as its comment says. `updateBannerVisibility` still swaps the banner container against `mainImage` based on `Utils.isNetworkAvailable`, and `onAdFailedToLoad` still hides the banner and shows the image. Only the field name of the container changes in those three places and in `setupBanner`. The `a_2` import goes away. `BottomSheetDialog` is imported instead.

There are other places to check. Anything else that touches `rateDialog`, such as a show or dismiss call or the window setup behind the `LOLLIPOP` check, has to accept a `BottomSheetDialog`. Any other activity using the old `container`, `adContainer`, `title` or `toolbarTitle` fields needs the same renames, or the build will still fail somewhere. The Material dependency also has to be on the classpath. It probably already is, since `ActivityArt` uses `BottomSheetBehavior`.

A test should confirm the following:
- `ActivityMain` launches.
- The toolbar shows the `ic_info` indicator and no title.
- The title text is empty.
- Each of the five buttons opens the expected activity.
- The banner container is visible with network and hidden without it, with `mainImage` doing the opposite.
- The rate dialog is a bottom sheet that does not close on an outside tap.